The GLTF scene setup and the entity code call library members by opaque single-letter names such as `a`, `d()` and `f.a(...)`. These are hard to read and do not match the readable API the scene library now exposes. The calls should use the library's descriptive names, and scene setup, animation, camera-node lookup and placement should keep working exactly as before.

In the scene setup, the code starts the first animation through `animController.a(...)`. For camera-type scenes it walks `nodeMap.d()` to find the last node's id. It applies the config transform with `entity.instance.f.a(trans, rotation, scale)`. The sibling entity class is moving to the readable API at the same time, for example `a.transform.set(...)`, `c.position` and `update()`. This file has to follow so that it calls members that actually exist. The mapping is direct: `animate(animId, loopCount, 1f, null, 0f)` keeps the same arguments, so the loop count stays -1 when bLoop is true and 1 otherwise. `entries()` replaces `d()`, and the last entry's key is still the one picked. The model-instance transform is reached as `entity.a.transform.set(...)`, so it goes through the entity's `a` field rather than `instance`.

I do not rename anything else or restructure the code. The aim is only to match names. I still need to check that `entity.a` is the same model instance that `instance` used to reach. A test should pin down three things: the first animation loops or plays once according to bLoop, the camera root is the id of the last node, and the entity's transform equals the configured translation, rotation and scale.